Some chat messages from the mute command run words together. When a target player is not online, the sender sees the name glued to "is not online". When a mute is broadcast, the message runs "has muted" straight into the player's name. Both look sloppy to players and staff. These messages should read as normal sentences, with a space between the name and the surrounding words.

Messages here are built by joining colour codes, literal text and arguments, and a space is missing in two kinds of place. The "not online" reply is built from "§e", args[0], then "§cis not online.", so the name touches the colour code and the first word. It appears twice: in the two-argument mute branch and in the one-argument branch, which looks like the unmute path. The broadcast, sent only when bcastmute is set, ends its literal with "§chas muted" and appends args[0] directly.

I add the missing space inside each string literal: before "§cis" in both "not online" messages, and after "has muted" in the broadcast. I'm not restructuring into a formatting helper or String.format. Three literal edits fix the output, and the other messages in the file already use this join style. Colour codes take up no visible width, so the space has to be a real character next to the text, which it is in each fix. A test, or a manual check, should confirm the exact text: "<name> §cis not online." in both branches, and "... has muted <name> §cfor ..." in the broadcast. Other strings in this class probably deserve the same kind of look.